Printer connection types are compared as bare integers 1 through 10 all over the app: in the printer details screen, the details dialog, the printer list icons, the printer and cash-drawer factories, and the search presenter. Nobody reading `case 7` or `== 9` can tell which printer kind is meant without looking it up, and it is easy to leave one type out of a list. I want every check to say by name which connection type it means. Which printers can be removed and how each type is labelled must not change.

In the printer details activity, two places branch on `presenter.getPrinterInfo().getConnectionType()` or `printerInfo.getConnectionType()` using literal numbers. The menu setup hides `itemRemove` when the type is 6, 7, 8, 9 or 10. A comment there says built-in and device printers cannot be removed. The label switch does the following:
- 7 becomes "Carbon printer".
- 3 becomes the Bluetooth string.
- 6, 8, 9 and 10 become the built-in string.
- 5 becomes the log or file string, depending on whether the model starts with "Log".
- 1, 4 and 2 become the network, serial and USB strings.

The numbers mean nothing on their own. The same sets are repeated in the adapter, the dialog, both factories and the search presenter, so keeping them in step by eye is fragile.

I want to use named constants on `PrinterInfo`, one per type. Other files already need `PrinterInfo`, and the connection type is its property, so that is where the names belong. The names match what the switches already imply:
- 1 is `PRINTER_TYPE_NETWORK`, 2 is USB, 3 is Bluetooth and 4 is serial.
- 5 is `PRINTER_TYPE_ANDROID_TEST`, the file or log printer that gets the adb icon.
- 6 is Casio built-in, 7 is Carbon built-in, 8 is Galdavel built-in, 9 is Telpo built-in and 10 is Telpo service USB.

I considered an enum, but `getConnectionType()` returns an int. The value is probably stored and compared as a number elsewhere, so switching to an enum would widen the change well beyond naming. Plain `static final int` constants also keep working as `case` labels, which an enum would only do if the getter changed too.

The constants must have exactly the old values. Otherwise the removal rule and the labels change without anyone noticing. Type 7 has to stay apart from the other built-ins in the label switch because it keeps its own "Carbon printer" text. Type 7 is also missing from the search presenter's no-check list. I should keep both of those as they are and not "tidy" them into the group. The search presenter's default `selectedPrinterType` of 1 becomes the network constant. The `PrinterFactory` Bluetooth branch and any files not yet touched still need a pass for leftover literals.

A test should pin down each constant's numeric value so the names cannot drift. A details-screen test should check two things. `itemRemove` must be hidden for all five built-in types and visible for types 1 to 5. Each type must also still map to the same label, including the "Log" model split for the file-printer type.